The subscription tests wait for background billing work with a fixed sleep plus a no-op wait, which is slow and can flake on a busy machine. Also, when a user has already used the free trial, the test confirms only that the trial box is hidden. It never checks the roll-over price note beneath it, which would be misleading if left visible. I want deterministic settling and that gap covered.

Right now `settle()` calls `waitFor(() -> true)`, idles the main looper for a second, then sleeps the thread for 200 ms and idles again. The sleep is a guess. If the billing callback posted from a background thread takes longer, the second idle runs before it arrives and the assertions see stale state. If it takes less, we waste time on every call. The `waitFor` with a constant-true condition returns at once and does nothing useful. I'll drop both and call `finishBackground()` between the two looper idles, so any queued background work has drained before main-thread callbacks get processed. I still need to check that this helper in the test base really blocks until background tasks complete rather than just yielding.

For the used-trial case, I also want to assert on the note under the trial box. Looking it up only by `PurchasePriceFreeTrial` would prove it is hidden, but not that it is the note sitting directly under the trial container. So I'll take the trial box's parent and the child at the next index, and `assertSame` that this sibling is `PurchasePriceFreeTrial` before asserting it is `GONE`. That pins both the layout order and the visibility, so a reordered layout fails loudly instead of passing quietly. The existing alpha check on `Selected1` stays as is.